Login-based Robolectric tests are fragile. `TestUtil.loginAs` waits for either the activity to finish or a toast, but a toast left over from an earlier step makes it return at once. Main-looper work that is posted with a delay may also never run while waiting. Callers should not have to clear toasts by hand before each login.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each loop. That only runs tasks that are already due, so anything posted with a delay, such as a toast or a finish that is scheduled later, probably never comes due while we spin. I can switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock ahead by 10 ms on each pass so that delayed work gets to run. The real-time timeout check stays the same. This needs a `java.time.Duration` import.

The other problem is in `loginAs`. It waits for `ShadowToast.getLatestToast() != null`, so an old toast makes that condition true before the new login has done anything. Tests in the account jobs test class get around this today by calling `ShadowToast.reset()` by hand before logging in. I will move that reset into `loginAs`, just before `performClick`, and drop the manual calls. Other callers may still depend on earlier toasts persisting, so I should check them. The tests should confirm that a second login in a row still reports the right toast text and the right finishing state.